The UI helper behind the client context is getting clearer method names for three jobs: finding a view in the activity's current layout, adding a view to the activity's content, and running a task after a delay. Other callers, such as the splash action and the auto-login task, are moving over. The notification panel still uses the old names, so it will stop building and will drift from everything else. It should keep working exactly as before: same placement at top or bottom, same fallback, same timed dismissal.

The notification panel attaches its container lazily. When the container has no parent, it looks up R.id.notifs or R.id.notifs_bottom depending on atTop. If that frame exists, the container goes into it with horizontally centred frame params. If it does not, the panel builds relative-layout params, adds rule 3 under R.id.topbar in the branch that sets it, and attaches the container to the activity layout directly. Separately, when a notification has a non-negative timeout, a RemoveViewRunnable is scheduled to take it down after that many milliseconds. Negative timeouts are not scheduled, and -2 also hides the close image.

The need is purely the host API renaming. findView becomes findActivityView, addToLayout becomes addContentView, and schedule becomes postDelayed, matching what SplashAction and AutoLoginTask now call on clientContext. The lookup-then-fallback logic appears twice in this class, once in each path that attaches the container, so both copies have to change together or one path breaks. I will keep the duplication rather than fold it into a helper. Merging the copies is a separate cleanup, and this change should alter nothing but names.

For the delayed removal I also drop the explicit (long) cast on timeoutTime and pass it with TimeUnit.MILLISECONDS. I still need to confirm that postDelayed's parameter type accepts it without changing the value. Nothing about timeout semantics moves: the >= 0 guard stays as it is. A test should show the container landing in the top or bottom frame when present, falling back to the activity content under the top bar when not, and a timed notification being removed after its delay while a negative one stays.